On the wide-screen (sw480dp) mini player, controls are wired to the wrong views. Tapping a button runs some other button's action. Enabled and checked states, level icons and visibility land on unrelated widgets. The repeat-mode icons and one visibility flag are driven by the wrong model properties. The caption include also needs its binding type available in this class. The goal is for every view in this layout to get the listener, state and visibility meant for it, and for the model fields read here to be the right ones. Until then the tablet player is confusing to use.

Today this binding class refers to its views by names that do not match what sits at those positions in the layout. The constructor clears tags on fields such as expandedPanel, upperDivider, showButton, likeToggle, muteToggle, repeatModeButton and mediaTypeBadge. executeBindings then pushes visibility, checked state, enabled flags, level values and click listeners onto those same fields. Each update reaches a real view, but usually the wrong one. The like-toggle listener lands on whatever likeToggle points to. The purchase-required flag enables queueButton. The duration text goes to durationText. That is why the user sees buttons doing another button's job.

The model reads are off in two places too. Under dirty mask 0x60100000 and again under 0x802000000000, playStateField is read from miniPlayer.playState and registered on id 20. Its value ends up in LevelBindings.bindLevel for the two repeat-mode buttons, so it has to come from miniPlayer.repeatMode. The field filled under 0x200000000000 reads miniPlayer.panelVisible, but the flag it feeds is really miniPlayer.rewindEnabled. There is also a cast of bindings[36] to CaptionListBinding, and its import is missing, so I add it.

My fix is to point each statement at the correct view field and leave the logic alone. The dirty masks stay as they are. The listener numbers stay as they are, since the comment says they must match the sourceId cases in onClick. The order of updates stays the same. So expandedPanel becomes captionContainer, the dividers become dividerStart and dividerMiddle, and the two hide-when-shown controls become detailsButton and repeatButton, and so on. I could instead renumber the click handlers or reshuffle the onClick switch to fit the current names. That would touch the sourceId contract and the dirty-bit layout at the same time, which is far riskier than correcting the targets. The handler methods on the model are being renamed in the sibling binding to match, for example seekBackward, playNext and cycleSpeed. So the numbers can stay fixed while the names line up.

A few spots need care. queueButton survives the rename but changes role. It now gets listener 17 and the showButtonGone visibility, and lyricsButton takes over listener 13 and the purchase-required flag. Some names now mean something else. playlistButton moves from the key-takeaways enabled flag into the repeat level and seek-enabled bindings, and speedButton now takes the key-takeaways enabled flag. I have to check each of these against the layout instead of trusting the old spelling. The inverted-visibility pair that uses showPlayerValue also has to keep that inversion on the new targets. The setTag(null) calls need to cover exactly the views that carry binding tags, or mapBindings will not match the layout.

Other code depends on these field names. MiniPlayerLayoutController sizes controls.container and has to use captionContainer instead. The sibling mini player binding's onClick cases need their method calls renamed. Any other layout variant or activity that reaches into these fields probably needs a look as well.

A test should inflate the sw480dp layout with a fake MiniPlayerViewModel. Clicking each view should call the expected model method once. Toggling showPlayer should hide and show the intended groups, including the two inverted ones. Changing repeatMode should update the level on playlistButton and playlistToggle. Setting rewindEnabled should change the visibility it controls, and the caption include should bind without a cast failure.